The app's backend calls for live topics, hot lists, the live banner carousel and ad-click logging still use plain HTTP, as do requests on many other screens. Every request should use HTTPS so traffic isn't sent in cleartext and isn't refused on devices that block cleartext. Separately, sorting live categories by level can fail or misbehave when two categories share a level, because the ordering doesn't treat them as equal. Equal levels should sort predictably without errors.

In `LiveFragment`, `loadData2` fires three `b_2.a(...)` requests (topics, hot, lunbo) and `reportAdClick` posts to the log endpoint, all with literal `http://` URLs. The same pattern appears across the app: settings update check, video browse and search, live lists, splash ad settings, play reports and ad-click logging. No shared base URL constant is used, so I switch the scheme to `https://` in each literal, keeping host, path, query, headers and callbacks as they are. One screen points at a different address than the rest. I change only its scheme and leave it to be checked separately. The server has to answer HTTPS on these addresses, and a certificate for a bare IP address probably needs confirming. I also still need to check the files not listed here for remaining `http://` literals.

The category comparator returns 1 when `p1.getLevel() > p2.getLevel()` and -1 otherwise, so equal levels give -1 in both directions. That breaks the comparator contract, and the sort can throw or order items inconsistently. I make it return -1 for less, 1 for greater and 0 for equal. `Integer.compare` would also work if `getLevel` returns an int, but the explicit ternary keeps the existing style. A test should check that equal levels compare to 0, that swapping the arguments flips the sign, and that sorting a list with duplicate levels succeeds and comes out ascending.